When a picked image has been cropped or only has a plain path, the form's image entity gets a URI that does not match the file it records. The URI should point to the same file as the stored path, so previews and uploads use the cropped or fallback image.

Right now, when converting each selected `localFileMedia` into an entity, `entity.realPath` correctly takes the first non-empty value among `cutPath`, `realPath` and `path`. Then `entity.uri` is parsed from `localFileMedia.realPath` directly, ignoring that choice. When there is a crop, the URI points to the uncropped original. When `realPath` is empty and only `path` exists, `Uri.parse` gets an empty or null string and produces a useless URI. So the two fields can disagree.

I'll compute the chosen path once into a local, then assign it to both `entity.realPath` and `entity.uri`. That beats copying the if/else into the URI assignment, and beats reading `entity.realPath` back for the URI, because the intent reads more clearly. The fallback order stays exactly the same. Any code that reads `entity.uri` probably expects it to match `realPath`, but that still needs a look. A test should check a media item with a `cutPath` set and one with only `path`, and confirm that the URI equals the parsed `realPath` in both cases.